The smart-margin active position card labels the amount next to the profit with the market's asset type. It should show the Persian name of the market's quote asset instead, so the number and its unit read as one value. The history card and the confirm-close sheet should agree with this. Shared helpers have also been reorganised, and this screen should build against the current names.

In SmartMarginActivePositionItem, the small overline text beside the headline amount is built from item.market?.assetType?.displayName(), falling back to an empty string, and it is drawn in profitColor. That gives the asset category, not the currency the amount is measured in. The label that belongs there is the quote asset, so I am switching the text to item.market?.quoteAsset?.faName. The null fallback stays "" so cards with a missing market or quote asset still render. The padding, colour and overline style stay the same. The history item makes the same switch from assetType to quoteAsset.faName, so the two cards match.

Other changes come with this one. faName is a property imported from uiCommon, replacing displayName (elsewhere localizedName and getFaName). getHintTextColor and getSecondaryTextColor now live under AppThemeTokens, so their imports move there. I still need to check for leftover callers of the old helper names across the module. A test should pin down that the card shows the quote asset's Persian name, not the asset type. It should also check that the label comes out empty when market or quoteAsset is null, and that it still uses profitColor.